The live base activity no longer builds against the current code: its permission dialog callback and its room-state cleanup call use names that no longer match what the surface helper and the room view model expose. It needs to compile again with the same behaviour.

Two call sites in LiveBaseActivity are out of step. When a permission is refused, the activity passes an anonymous LiveSurfaceHelper.SurfaceCallback to showPermissionDialog. The other callers, BaseLiveFragment and AudienceDemoActivityActivity, are moving to the top-level SurfaceCallback in the com.seldato.qingta.multi.view package, so I use the same type here with its full name. Dialog behaviour stays as it is: cancelling finishes the activity and the result is not dispatched. The cleanup method calls roomViewModel.removeObserversByKey with the context's simple class name. That call probably no longer resolves. LiveRoomViewModel removes observers by key through dispatchEvent, and its new unbind wrapper just forwards to it.

I call dispatchEvent directly with the same key, matching BaseLiveFragment's clearRoomState, rather than going through unbind, which adds nothing. A test should check two things. First, after cleanup, observers registered under the activity's simple class name are gone. Second, cancelling the permission dialog still finishes the activity.